When hot-splash watching is set up more than once, the started/stopped activity count is shared rather than kept per application. Repeated registrations also pile up. Foreground and background detection can drift or fire more than once. Watching an application should behave the same however often setup runs.

Today HotSplashLifecycleTracker holds one static ActivityLifecycleCallbacks, built when the class loads. Its count is started minus stopped activities, and foreground is the step from 0 to 1. Each call to register replaces the listener and registers that same object again. Nothing is unregistered. So every application that is registered shares one count, and a second registration on the same application adds a second entry of the same object. How that skews foreground detection in every case is unclear. It leaves the tracker's state depending on how many times setup ran rather than on the activities.

I'll have register build fresh callbacks each time, so each application gets its own count starting from zero. That alone would let a repeat call on the same application add a second independent counter. Both counters would report foreground, so the listener would run twice. To prevent that, HotSplashManager.register remembers the application it watches and returns early for the same one. I could unregister the previous callbacks in the tracker instead, but the tracker does not keep the application, so the guard in the manager is simpler. Registering a different application still adds callbacks without removing the old ones; that probably deserves a later look.

Tests should check that registering the same application twice gives one onForeground per return from background, and that switching between activities triggers nothing.